Analytics calls in the profile screen still pass event data through a loose set of one-off argument names such as eventCategory, vpaName, loaderOnScreen, eventDetail and eventValue. Other screens use different one-off names again, so the same kind of data reaches the tracker under different labels depending on who wrote the call. The tracker's user-event call is being moved to one small, shared set of fields. The profile screen's events (support, name, mobile, RTN and email confirmation, close) need to report through that shared set with the same values they send today. That keeps reporting consistent, and the screen still compiles against the tracker.

Right now ProfileFragment calls AnalyticsTracker.trackUserEvent with named arguments. The event identity goes in eventCategory. Context values use names that fit each call site more than the data: vpaName carries AnalyticsTracker.appVersion in the name dialogs, AnalyticsTracker.mobileVpaName in changeMobileNo, and rtn or email in the RTN/email confirmation flow. The "card_arrow" marker goes in loaderOnScreen, the confirmation type in eventValue, and "dismiss" in eventDetail. Other callers use slideName, tileType, eventType, deviceSerialNumber, counts, button_text and more. The tracker is being narrowed to a uniform set of slots, so the old argument names will probably stop resolving, and every caller has to move to the same vocabulary.

The mapping I'll apply here puts the event identity in name and keeps screenName as it is. The primary contextual value (app version, mobile VPA name, rtn/email, "dismiss") goes in section. The secondary marker ("card_arrow", or the confirmation type) goes in category. I could try to keep per-screen aliases or add overloads on the tracker so call sites don't change. That keeps the sprawl the change exists to remove, though, and it leaves the meaning of each slot ambiguous. A direct rename at each call site is small and easy to review. The other call sites being converted follow the same named slots, but the exact slot each value lands in varies there. I'll keep this file internally consistent and not try to reconcile the others from here.

Values must pass through untouched. In the RTN-confirmed event, type is the empty string in both branches of its if, so category receives "" as eventValue did before. I won't change that behaviour as part of a rename. The rtn and email values may be nullable. Whether the new section slot accepts the same type as vpaName did still needs a look against the tracker signature. The close event in onCloseClicked uses the numberBottomSheet screen name, and that stays the same.

Beyond this file, every other trackUserEvent and trackPageLoad caller in the project has to be converted too, or the build breaks. I should search for the old argument names to confirm none remain. A test should drive each profile action against a fake or recording tracker. It should assert that the recorded name, screenName, section and category match the values listed above, for example name "name", screenName "profile", section equal to appVersion and category "card_arrow" for the name dialog. It should also check that the close event records section "dismiss".